The data-binding classes refer to layout, id and color resources through imported nested-class names such as `R$layout`, `R$id` and `R$color`. Java source cannot resolve these, so the bindings fail to compile. They need to reference resources in a form that compiles against each library's R class.

Right now `ComponentLottieProgressBarCommonBinding.inflate` passes `R$layout.component_lottie_progress_bar_common` to `inflateInternal`, and that name comes from an import of `com.brilenor.core.R$layout`. Java source cannot name the nested class that way, and importing `R.layout` from several libraries would probably collide on the simple name. So I am dropping the `R$…` imports and writing fully qualified references like `com.brilenor.core.R.layout.component_lottie_progress_bar_common`. That keeps it clear which library's R each resource belongs to. This matters because other bindings mix R classes: the accordion content Impl uses `com.melbevan.customviews.R.id` and also colors from `com.brilenor.viewutils.R.color`. The inflate arguments and comments stay as they are.

The same edit is needed in every binding that imports `R$layout`, `R$id` or `R$color`, including the accordion bindings and their Impl classes. The `sViewsWithIds` entries and the `getColorFromResource` calls need it too. The real test is a clean compile. After that, inflating each binding should produce the expected root view.